When the quote categories can't be fetched, for example because the device is offline, the categories screen keeps its spinner running forever and never tells the user anything. The screen should stop loading and show a short message saying the categories could not be loaded and to try again.

In QuotesCategoryActivity the categories request has an empty onFailure callback. On a network or server error nothing happens: progressBar stays visible and the grid stays empty, so the user can't tell a slow load from a dead one. The fix belongs right in that callback. It hides the progress bar with ProgressBar.GONE, the same visibility call the success path probably uses, and shows a short Toast reading "Could not load the categories. Try again." I'm not adding a retry button or an empty-state view. A toast is the lightest change and matches how other errors are surfaced in the app.

QuotesActivity has the same empty onFailure, so it needs the same treatment with a quotes-specific message. A test should run the categories screen while offline, wait until the progress bar is GONE, and assert the latest toast text. It should then do the same for the quotes screen.